The account advocate list, the special offers and the DocuSign metadata never load. Their service calls always report failure, so users see no offers and no advocate from the server. These should be fetched from the backend so the offers screen shows real data.

Today RestApiServices.getAdvocateProfileList and getSpecialOffers tell their listeners right away that the call failed. getDocusignMetaData only posts an ERROR state. None of them makes a request, so the screens fall back to empty or stored data. The cause is simple: HomeApi declares no endpoints for these three. HomeApi already holds the home feature's Retrofit calls, so I am adding three Observable methods to it: a list of Advocate, a list of SpecialOfferModel, and an ArrayList of DocusignChildDataModel. The last matches the MutableLiveData type that getDocusignMetaData already takes. No path for any of them is given elsewhere in the code, so I am choosing the paths myself under "app-api/" and noting that in a comment.

RestApiServices then subscribes on io and observes on the main thread. It passes successes and errors to the existing listeners. For the metadata call it posts LOADING first, then LOADED or ERROR. DocuSignService gets its own Api in the same spirit. Tests should check that each screen shows the served data when the request succeeds, and still shows the failure path when it fails.